SplashActivity uses the name `x` for two unrelated things: the delay before the next activity starts and a launch counter that shows an interstitial ad on every fifth launch. Inside onCreate the local counter shadows the delay field, so anyone editing either value can easily touch the wrong one. Each should get a clear, distinct name, with the behaviour left exactly as it is.

Right now the class has a field `x` that starts at 1000 ms. intent2Act raises it to 2000 when `reklamVar` is set and passes it to the delayed startActivity call. In onCreate a `final int x` read from "GECIS_REKLAM" in the "TimePrefs" preferences shadows that field. It is incremented and stored, and when it equals 5 the code calls GECIS_REKLAM() and writes the counter back to 1. A comment even has to warn that the local shadows the field. The logic works, but the shadowing is a trap: a later edit inside onCreate that means the delay would silently hit the counter. I will rename the field to `bekleme` and the local to `acilis`, which matches the Turkish naming used elsewhere. Then I can drop the shadowing note from the comment and keep the rest of it. I will not merge the two or change their types, because that would alter behaviour.

Every use has to move together: the two assignments and the `postDelayed` argument for the field, and the read, the `acilis + 1` increment and the `== 5` check for the counter. The reset to 1 after GECIS_REKLAM() must still come after the increment. Nothing observable should change. A test should confirm the ad request still happens on the fifth launch and the counter resets to 1. It should also check that the delay is 1000 without an ad and 2000 with one.